The continue-watching strip on the video tab lists unfinished videos with their titles and progress, but tapping a card does nothing. The same is true for the audio continue-listening strip, whose cards show what a video card shows. A user who sees a half-watched video there expects a tap to resume it. Tapping a card in either strip should start playing that media, the way tapping media elsewhere on the page does. A test should cover the video case so the behaviour does not quietly break again.

Today VideoContinueWatchingHolder only binds a MediaProgressWrapper's title and progress, and nothing handles a tap on its itemView. AudioContinueWatchingHolder just extends it. ViewHolderFactory already receives a ContinueWatchingListener in createVideoContinueWatching and createAudioContinueWatching, but it drops it when it builds the holder. The listener interface itself only declares onCategoryOpened. Its comment says the rows report nothing else, so the holder has nothing to call.

The path that fits is to pass the listener the factory already has into both holders through their constructors, and set the click listener in bind so it captures the wrapper's current media. Setting it in the constructor would mean tracking the bound item separately, and a recycled holder could play the wrong media. The interface gains an onMediaClicked(Media) method. It also gains the other callbacks CategoryListFragment already implements: onCategoryVisibilityChanged, onMediaShare, onBookmarkChanged and onMediaBookmarkToggle. I add @Override to those methods so the compiler checks their signatures. Whether CategoryListFragment already has an onMediaClicked implementation still needs a look. It probably routes a tap through BaseActivity.openMedia, and only when hosted by a BaseActivity. Any other implementers of the interface must also get these methods.

In VideoContinueWatchingTest I change the helper to return the first strip card's view instead of its title text, so the test can both read the title and click the card. After asserting "The Silk Road", the test performs a click, idles the main looper, and asserts that the player's current media id equals the seeded video's id. That pins down that a tap actually reaches playback with the right item, not merely that a listener is attached.